The feedback form row, with its text box and photo grid, no longer fits the rest of the app. It imports its image loader, photo cell binding, app context and view-holder base classes from packages with unclear short names that the other screens have stopped using. Its overrides still use the old names for the first-bind and update callbacks. The photo cell is inflated through an unclear helper with a raw numeric layout id. I want this row to build against the shared holder, core, image and item packages and the current callback names, with the photo grid behaving exactly as it does now.

FeedbackViewHolder extends BindingViewHolder over SearchBinding and FeedbackFragment.FeedbackItem. It overrides `bind` to attach a FeedbackTextWatcher and build the photo grid, and `rebind` to build the same grid with a RemarkTextWatcher. The nested adapter's onCreateViewHolder inflates each cell through `androidx.databinding.f_2.c(inflater, 2131427418, parent)` and wraps the result in a PhotoViewHolder. onBindViewHolder checks that `items` is non-null and the position is in range, then calls `viewHolder.bind(item, position)`. PhotoViewHolder also overrides `bind` and `rebind`, loading `data.path` through ImageLoader and catching any failure.

The imports point at g7, i7, j6 and w7. The other screens already pull ImageLoader and PhotoItemBinding from `image` and `items`, and are set to take AppContext and the holder base classes from `app.core` and `app.holder`. With the holder base classes moving to `app.holder`, and their callbacks probably renamed to `bindData` and `onDataUpdated`, every `@Override` here would stop compiling. So this is not just tidying: the file has to follow the base class. I'll repoint the imports and rename the four overrides. The direct call in onBindViewHolder must become `bindData` as well, or it would target a method that no longer exists.

For inflation I'll switch to `DataBindingUtil.inflate` with `R.layout.item_one_photo` and an explicit `false` for attachToParent, which needs the `com.jalbevel.ralbera.R` import. RecyclerView attaches the cell itself, so the cell must not be attached during inflation. The old three-argument helper probably meant the same, but its behaviour is unclear, so I'd rather state it outright. I want the named constant over a raw id so the layout is visible. I still need to confirm that `item_one_photo` is the layout whose generated binding is PhotoItemBinding. The cast to PhotoItemBinding stays, and a mismatch would only fail at runtime. The drawable ids passed to ImageLoader stay as raw numbers for now, since the image calls themselves are not changing here.

Nothing about grid behaviour should change. The bounds check before binding stays. PhotoViewHolder's try/catch around a null item or a failed load stays too, so a bad cell is logged and left as it was. Both row callbacks still build the same grid. An empty photo list still goes to the else branch and shows one add slot. The comment in `onDataUpdated` still says "bind()", which is stale but harmless. Other holders that extend the same base classes also need a look, so none are left on the old names.

A test should confirm that the module compiles against `app.holder`. It should check that inflating a photo cell gives a PhotoItemBinding whose root has no parent until the RecyclerView adds it. It should also check that onBindViewHolder skips positions outside the list. Finally, binding and then updating a FeedbackItem with zero, some and five photos should give the same grid as before, with the right watcher on the text box in each case.